The questionnaire detail adapter is very hard to read and maintain. Its data binding and chart setup call library methods by one-letter names such as `android.databinding.f.a`, `b()`, `w()` and `pieDataSet.a(...)`. Nobody can tell from these calls what each one does, whether it is still right, or how to change a chart setting. We want the adapter, and the other screens that use the same binding and charting libraries, to call those libraries through their documented, descriptive method names. What users see must not change: the same titles, options, pie and bar charts, legends, markers and value labels.

Today `bindSubject` gets each row's binding through `android.databinding.f.a<...>(holder?.itemView!!)`. It sets properties such as `subject`, `subjectName` and `position`, then calls `b()`. That covers the title row at position 0, the chart rows for types "1" and "2", and the answer rows for "3" and the fallback. The option child views inflated into `subject_content_layout` follow the same pattern. I read `f.a` as a bind of an existing view and `b()` as executing pending bindings. So these become `DataBindingUtil.bind<...>` and `executePendingBindings()`, with the same nullable handling through `?.`. The Notice and News adapters have the same calls, and I change them the same way so the project reads one way throughout.

The chart code is the larger problem. In `setupPieChart` and `setupBarChart`, `w()` is clear, and a long run of `a`, `b`, `c`, `f`, `g`, `h`, `i` calls sets the data set, axis and legend properties. The meaning of each call depends on its argument type and on the receiver. For example, `leftAxis.a(false)` is grid lines, `leftAxis.a(0)` is label count, and `legend.a(false)` is draw-inside. I map each call by receiver and overload to its named setter. On the pie side that means the X and Y value positions, colors, slice space, the value-line part lengths and the part-one offset percentage. On the pie data I map draw-values, text color and text size. On the bar side I map granularity, label count and `zoom`, plus the axis minimum, space-bottom and draw-axis-line. For the legend I map form size, text size and X entry space. `barData.b()` becomes `notifyDataChanged()`. The rule is one to one: same receiver, same argument, same order. That keeps rendering the same, and I do not reorder calls or merge them into helpers. A cleanup helper would be tempting, because types "1" and "2" repeat the same block. But mixing that in makes the mapping impossible to review, so it waits.

Two spots need care. In `QuestionMarkerView.draw`, `a(posX, posY).b` is the offset for drawing at a point, and its second field is the vertical component. The line's end Y must stay `posY + offset.y + 30dp`, so I use `getOffsetForDrawingAtPoint(...).y`. Reading `.x` by mistake would move the line only on some bars. In `refreshContent` and the pie `ValueFormatter`, `e.h()` is the entry's attached payload, so it becomes `e.data`. The cast to `QuestionnaireChoiceSubjectOption` still throws for any entry without that payload, exactly as before.

The bar value formatter `com.github.mikephil.charting.e.e(DecimalFormat(...))` is the one I trust least. The comment promises whole numbers with grouping, such as "1,235". Whatever named formatter class I pick, I still need to check that its output has no suffix, such as a percent sign, that the old one did not add.

Other files have to change with this one. `DataStatisticsFragment` and `ActiveEvaluateTeacherViewFragment` use the same chart calls, and `ActiveEvaluateTeacherViewFragment` also uses single-letter imports (`c.e`, `c.i`, `c.j`, `d.k`, `d.l`, `d.m`). These become `Legend`, `XAxis`, `YAxis`, `PieData`, `PieDataSet` and `PieEntry`. In the statistics fragment the presenter calls move to `hideOverlay` and `showErrorMessage`. Whether those presenter methods exist under those names probably needs a look before this builds.

As for tests, the project probably has none around this adapter. A binding test should check that each row type fills in its title and subject name. A chart test, even a simple one, should build a subject with more than 8 options and assert that the bar chart's X axis label count equals the option count. It should also assert that zoom is applied only above 8 options, and that the pie data set reports OUTSIDE_SLICE for both X and Y values. The formatter output for 1234.6 should be pinned to "1,235" so that any change in the value formatter's output is caught.